The Chinese problem screen still talks to the network layer through old, vague entry points. It loads course detail through a generic "course detail" call and records exercise choices through a method called `setFaultStatus`, which says nothing about Chinese courses or exercises. Meanwhile the math and English screens are moving to subject-specific request names and one shared string-emptiness check. The Chinese screen should follow the same naming and validation so the three subjects read alike and it is clear which request each screen sends. The six difficulty buttons must keep their current behaviour.

Today `chinese_courseDetail` calls `requestCourseDetail(courseId)` on the net worker. In `onClick`, each of the six buttons (two each for easy, hard and hardest) calls `setFaultStatus(unitId, courseId, level, flag)`. The level is 1, 2 or 3, and the last argument is 1 for the first button of a pair and 0 for the second. The guard before each call is `mathUnitSummary != null && !StringUtil.isEmpty(courseId)`, which matches the comment: a request goes out only when a summary with a non-empty courseId is set.

The trouble is naming and consistency, not logic. The math fragment is moving to `requestMathCourseDetail` and `requestMathCourseExercise`. The English fragments are moving to `requestEnglishSectionExercise` in place of `saveWordRecord` and `submitStudyResult`. The Chinese screen is left with a generic detail call and a name that suggests it updates a "fault status" rather than submitting a Chinese course exercise. The emptiness checks are also scattered across the fragments: `StringUtil.isEmpty`, `ResponseValidator.isNull`, `StringUtil.isValid` and `CommonUtil.isEmpty`. They are being gathered onto `ResponseValidator.isEmpty`.

So I will point this fragment at `requestChineseCourseDetail` and `requestChineseCourseExercise`, and swap `StringUtil.isEmpty` for `ResponseValidator.isEmpty`. I will pass the same unit id, course id, level and flag values in the same order. I am not merging the six branches into a table keyed by view, even though the repetition invites it. Keeping the shape the same as the math fragment keeps the two easy to compare and keeps this a pure rename. The `StringUtil` import then has no user in this file, so I drop it. Before I do, I need to confirm nothing else in the fragment still calls `StringUtil`.

The main risk is that the checks differ. `ResponseValidator.isEmpty` has to treat null and the empty string as empty, just as `StringUtil.isEmpty` did. Otherwise a summary with no courseId could start firing requests, or a valid one could be blocked. I need to read both implementations, and whitespace-only ids deserve a check too. The other point is the network worker. The two new methods must exist there and build the same request the old calls did, with the same parameters and the same request type tag. The response handling in this fragment probably switches on that tag to hide the progress dialog and refresh the view, the way the math fragment handles `math_course_exercise`. If the tag changes, that handling has to change with it. I still need to check whether `requestCourseDetail` and `setFaultStatus` are used anywhere else before they are renamed or removed.

Beyond this file, the net worker needs the Chinese-specific methods. The math and English fragments change in parallel, and any remaining callers of the old names need updating so the build still compiles.

A test should cover each of the six buttons in three states: summary null, courseId null or empty, and courseId present. With nothing set, no request should go out. With a courseId present, exactly one Chinese exercise request should go out, carrying the summary's unitId and courseId, the level for that row, and 1 or 0 for the first or second button. A second test should confirm that loading the course detail sends the Chinese detail request with the fragment's courseId, and that its response still reaches the callback that updates the screen.